The generated XMLBeans setters for single-valued elements call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. Nothing on that line says what the 1 means, so readers rely on hand-written comments that repeat the meaning and can drift from it. The same literal appears in many generated Impl classes. Every such setter should pass the kind by a meaningful name that XMLBeans already exposes, with no change in behaviour.

Today, setters such as setID, setCapabilityType, setStartTime and setEndTime in WorkMasterCapabilityTypeImpl pass (short) 1 as the last argument to generatedSetterHelperImpl, at index 0. The comments next to some of these calls describe what kind 1 does: replace the single element, creating it if absent, and copy the value into the store. XmlObjectBase already provides a named constant for this, KIND_SETTERHELPER_SINGLETON. I'll use that instead of the literal, so the call documents itself and stays in step with the library. I'm not adding a local constant or a wrapper method, because either would duplicate something the base class already owns and could drift from it. I'll write the reference fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, to match the generated style elsewhere and to avoid adding imports across many files.

This only holds if the constant equals (short) 1. I still need to check its value in the XMLBeans version we build against; if it differs, behaviour changes silently. The same substitution is needed in the other generated Impl classes (WorkCapabilityTypeImpl, DataSetTypeImpl, RecipeElementTypeImpl and more), covering every singleton setter, so I'll search for any remaining (short) 1 calls. Array or indexed setters that use other kinds must stay as they are. The existing comments can remain, since they are still accurate. A test should set a singleton element twice on a fresh object and confirm that one element exists, holding the second value.